The chart drawing code produces a steady stream of compiler and IDE warnings for unused locals and casts that do nothing. In the pie chart drawing class, a local rectangle is read from the chart's plot area and never used, and several values are cast to the type they already have. The same pattern shows up in the HLOC, log axis and distance code. I want these warnings gone so that real problems stand out, with rendering left exactly as it is now.

In the pie drawing routine that recalculates `pieInfo` when it is null, a local `area` is assigned from `chartArea.plotRect` and nothing reads it afterwards, so I can drop both the declaration and the assignment. The other cases are casts to a type the value already has. `sweep` is assigned `(double) (360 * piedata.percents[ndx].pct)` and compared with 0, so it is probably a double. In the exploded-slice pass, `(int) Math.round(sweep)` narrows the rounded long to int, and the result is then widened back into `sweep`. For any angle a pie slice can have, the value is the same whether it goes through int or not, so assigning the `Math.round` result directly keeps it.

In the 3D wall code, `vertices[0].y + delta_y` is passed straight into an int `Point` constructor. That only compiles if `delta_y` is already an int or a narrower integer type, so the `(int)` there is a no-op. `Point.x` and `Point.y` are ints too, so the casts in `p.addPoint` add nothing. I am not touching the `(int) (... + 0.5)` rounding casts on the cosine and sine terms, because those do real work.

The same kind of cleanup applies elsewhere: a temporary `Point` that is returned at once, `(double)` wrapped around `Math.pow`, and int or long casts on operands that already have that type. Where an operand in a cast is a double, such as `xx`, the cast stays. A good test renders a pie chart with exploded, zero-size and 3D-shadowed slices and checks that the output is pixel-identical to current output.